The "Continue" confirmation in the score list is built with calls that have unclear short names (a, b, a_2). A reader cannot tell which call sets the title, the icon, the buttons or whether the dialog can be cancelled. The dialog should be easy to read and keep its current behaviour.

When the tapped position is not 0, the adapter builds a confirmation dialog. It uses a builder class named android.support.v7.app.l.a_2 and overloaded calls named a and b. From the call sites, the a(String) call probably sets the title "Continue", a(int) the launcher icon, a(false) cancelability, b and a with listeners the "Yes" and "No" buttons, and a() creates the dialog. Nothing in the names confirms this. The other screens are moving to the named AppCompatActivity and ads APIs, so this class should match them.

I will switch to AlertDialog.Builder with setTitle, setIcon, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). The mapping depends on my reading of which unclear call was the positive button. I take b as positive because it carries the "Yes" ContinueDialogListener. Position 0 keeps the interstitial path. A test should check that "Yes" starts the intent, that "No" reaches CancelDialogListener, and that the dialog cannot be cancelled.